Several booking tests in the A3 suite pass or fail depending on timing. After a tap that sends a request to the fake server, they either sleep a fixed two seconds on a condition that can never be met, or they check the screen right away. This is so for the order save, cancel, add-patient, the two evaluation posts, and reading a doctor's bad evaluations. So the tests either waste time or check before the server's answer arrives. Each test should wait until the answer visibly reaches the app, and fail clearly if it never does.

Several tests in this class poll AppHost.waitUntil with a Condition whose met() always returns false, with a 2000 timeout. That is a fixed sleep. The tests then ignore the result and read the server store directly: the orders table size, ORDER_STATUS of the first order, the doctorrating table size. Other tests check the screen straight after tap or settle(). These are the add-patient test's top(a) instanceof JkxFriendsInfoFragment and the bad-tab check that "刘医生诊断仔细" is gone. None of these waits is tied to the app getting the server's answer. So the only thing that passes them is luck: the request finishing inside two seconds, or the old screen already matching.

What each test should wait for is the visible effect of the answer. For saving an order, the order-created page shows "就诊医生：刘卫东", and I see() that before counting orders. The second save test used to look for "南京市第一人民医院". The confirm page already shows that name, so the check was met at once. I tighten it to "就诊医院：南京市第一人民医院", which only the created page renders from the answer. For cancelling, the app toasts "订单已取消". For the two evaluation posts, the toasts are "订单评价成功" and "评价成功". I poll ShadowToast.getTextOfLatestToast() for those, wrap the call in assertTrue, and raise the limit to 5000. A missing answer then fails at the wait, not as a puzzling count mismatch later.

I considered just lengthening the sleep, or calling settle() more often. Neither says what the test is waiting for, and both still race. Asserting on the store alone is no good either. In add-patient, the server stores the friend before it answers, so the friends-table count can pass while the page has not yet gone back. That test already waits on the friends table. Then, instead of settle() and a bare instanceof check, I poll until top(a) is a JkxFriendsInfoFragment, limit 5000. The anonymous Condition captures a, so a becomes final there. The same goes for the evaluations test.

The bad-evaluations test has a subtler edge. The all tab already lists the bad evaluation "排队等了两个小时". So seeing that text after tapping low_pj_button proves nothing about the bad tab's answer. The reliable signal is that the good one, "刘医生诊断仔细", disappears from the list via rowWith. I wait on that with a 10000 limit, longer because the list is replaced after a round trip. Only then do I check the bad one is present. The old bare rowWith null assertion becomes the wait itself.

The same pattern is needed in the find-doctor tests. Their popup() helper should wait for a showing popup with non-zero content height. Several tests there should wait for the server-driven text or toast instead of checking at once. I keep the A3 changes consistent with that approach: the toast condition and waitUntil with a generous timeout.

Each test should now pin down two things. First, the user-visible result of the server's reply appears: the created page fields, the toast text, the returned page, the filtered list. Second, the store holds the expected row or status afterwards. A failure should point at the step that did not happen, not at a timing accident.